The camera preview size defaults that HomeActivity2 saves for the back and front cameras go into generic preference files named "backSetting" and "frontSetting". Another part of the app may share these names and overwrite the medical-camera values, or be overwritten by them. The medical screen's settings should be stored separately.

Right now, when HomeActivity2 works out the default preview size, it lazily opens SharedPreferences called "backSetting" or "frontSetting" if the field is still null. It then writes the size through an editor; for the front camera, frontDefaultRH is taken from psize.height. Those names are generic. Other activities probably use the same files for their own camera setup, so the stored sizes would collide. The fix is to give this screen its own namespaced files, "medicalBackSetting" and "medicalFrontSetting". A key prefix inside the shared files would need every key renamed, so renaming the files is the smaller change.

Once renamed, any size a user already saved under the old files is no longer read here, and the medical screen falls back to recomputing its defaults. I still need to check every other place in this class where backSetting or frontSetting is assigned with getSharedPreferences. If one of those still uses the old names, reads and writes would split across two files. A test should show that values written here land in the medical-prefixed files and leave "backSetting" and "frontSetting" untouched.